The shared click listener currently calls a custom closePage() helper to close three screens: the offline dictionary download page, the reading training page, and the screen under action 9 that returns to MainActivity. Those screens should close through the standard Activity finish() call instead, so that the close behaviour matches the rest of the app and no longer depends on a separate per-activity helper.

MultiActionClickListener dispatches on actionId and casts target to a concrete class. Three branches close a screen through closePage(): action 1 on OffLineCikuDownLoadActivity, action 7 on ReadTrainingActivity, and the block that may first start MainActivity and then closes itself. Elsewhere the listener uses platform calls such as startActivity and dismiss(). The other files changing with this one probably drop or rework closePage, so I switch these calls to finish(), which every Activity inherits. That is simpler than keeping a helper that each activity has to provide.

One thing I still need to check is whether closePage did more than finish, for example a transition animation or state cleanup. If it did, that work has to move into finish()/onBackPressed or be dropped on purpose. Any other callers of closePage also need a look. Order matters in the MainActivity branch: startActivity runs before finish(), and that stays the same. A test should click each of the three actions and assert that the activity is finishing, and for the last branch also that MainActivity was started when expected.